The account screen tests leave several things a buyer relies on unchecked. Nothing confirms that the entries on the "me" tab open the right pages: the to-be-delivered orders, the coupons, and the 商品下架 (product take-down) page. Nothing covers a brand-new account with no followed stalls, which should be sent to the recommended-stalls page and told so. Nothing checks that a stock-out notice names the order it concerns. Tests are wanted for each of these journeys, so that a regression in navigation or in the notice text is caught before it reaches buyers.

The account screens test class already logs a known buyer in, drives activities through Robolectric, and checks started intents with helpers like started, awaitShown and listTexts. The system-notice test, for example, routes through ARouter and reads the message rows. What it lacks is anything on the "me" tab of MainActivity and anything on stock-out notices. I am filling those gaps in the same style, and the other job test classes are getting similar coverage at the same time.

For the me tab, MainActivity needs a market id before the user tab is usable, so I await until MarketSettings.getMarketId() is non-empty, switch to TAB_USER and wait for the buyer's name, 小王, to appear. Then I drain any activities already started, so each assertion only sees the intent that comes from its own click. Clicking rl_order_delivery should start MyOrderActivity with the current-tab extra set to 4. rl_my_coupon should start VVICFlutterActivity with flutterRoutePath vvic_user_coupon. For 商品下架 I tap by visible text rather than by view id, using AppStart.tap, and expect ProductTakeDownActivity. This checks the label the buyer actually sees.

The empty-followed case needs an account with no followed shops. Reusing 13800000001 could be affected by other tests that follow shops, so I sign up a fresh number with signUpNewNumber and load it into AccountManager. For that user I wait for 实名认证, since a new account has no name to show yet. Clicking rl_focus_stall should open CommonWebViewActivity with mLinkUrl pointing at the recommendFocusShop page. The toast 暂未关注档口，为您推荐热门档口 should appear too. I check the toast as well as the page, because the toast is how the buyer learns why they landed on recommendations.

For stock-out notices I log in as the second test buyer, 13800000002, since that account probably owns the stock-out data, and navigate to /app/NoticeStockoutActivity through ARouter. The test should wait until the order number 202612110001 shows, with the exact "订单号:  " prefix and its double space. That pins both the wording and the order binding. Whether the backing fixture really serves that order for this account still needs a look when I run it.